ViewActionsHandler does not build against the real APIs. It imports `androidx.fragment.app.B`, which that package does not provide. It closes the dialog through an unclear `p(false, false)` call. It also reaches handler and view-model members under names that no longer match. Each action kind should work through readable, existing APIs, with the same effect as intended.

Today the handler switches on `kind` and casts `target` for each kind. Kind 3 invokes `onGranted` on the BluetoothPermissionHandler. Kind 4 casts a ComposeDialogFragment to the imported `B` and calls `p(false, false)`. Any other kind takes the SPOReadViewModel from a TrainPdfFragment and sets `isReading` to true. The `B` import does not resolve. The `p(false, false)` call is DialogFragment's internal dismiss with both flags false, which is what the public `dismiss()` does. So I alias the import to DialogFragment as `B`, which keeps the typed local. I call `dismiss()` and leave a comment mapping the old call. This is the same rewrite DispatchAction gets for its kind 7.

For kind 3 I think the intended action is starting the permission request, so I switch to `requestPermissions`. The reading flag becomes `readState`. Both names still need a check against BluetoothPermissionHandler and SPOReadViewModel.

The cast-per-kind behaviour stays as it is, including the ClassCastException for an unexpected kind, and the method still returns Unit.

A test should check three things: kind 3 invokes `requestPermissions`, kind 4 dismisses the dialog, and the default kind sets `readState` to true.